Particles driven through ContextConfig cannot add or remove particles in the shared list, because it only exposes a read-only List. The frame delta is also only reachable through Java-style getter and setter methods rather than a normal Kotlin property. Particles should be able to modify the live list, and callers should read and write changeTime directly.

ContextConfig currently keeps changeTime, the milliseconds since the previous frame, in a private backing field. It exposes it only through explicit getChangeTime and setChangeTime methods, which duplicates what a public Kotlin var already gives. I'll make changeTime a public var and drop the hand-written accessors. Kotlin still generates getChangeTime/setChangeTime for Java callers. Kotlin callers that use the explicit methods need a look and should switch to property access. The particleList property and the set(view, changeTime, particleList) parameter are typed as List, so a particle holding the config can't mutate the list it runs in.

Widening both to MutableList lets particles append to or remove from the same list the controller iterates. The cost is that every caller of set must now pass a mutable list. A plain listOf result no longer compiles, so those call sites probably need toMutableList or a mutableListOf. A test should check that after set(), particleList is the same instance the caller passed. It should also check that changes made through the config show up in the caller's list and that changeTime round-trips.